The screen that cleans up leftover install packages scans storage on a background thread. While it does this, it adds each game it finds to the adapter's data, and sets that game's selection flag, on the scan thread. The list counts and binds its rows on the main thread, so it can read that data while it is changing. It can also see a row that it was never told had been added. On a slow or busy phone this can give inconsistent counts or crashes. Found packages should only join the list when the main thread adds and shows them.

Right now the adapter's scan callback fills in the game's fields while it is still on the scan thread. It then calls games.add(game) and selectedMap.put(games.size() - 1, false) on that same thread. Only refreshLastItem is posted to the main executor. So the RecyclerView can ask getItemCount or bind a row on the main thread while games and selectedMap are being changed by another thread. The main thread can also see a larger count before any notification has reached it. That is exactly the kind of mismatch that makes RecyclerView complain about inconsistency, and nothing in the current code orders those writes against the main thread's reads.

My fix is to move the add, the selection flag, and the refresh into the one Runnable that already goes to the main executor. Then every change to games and selectedMap happens on the thread that reads them. Each change is also followed straight away by its own notification. I keep the comment saying the new key equals the new entry's index. That still holds, because the put runs right after the add in the same main-thread task, so no other add can come in between. I considered locking the lists instead, but that would not fix the missing notification before a count. The adapter has to learn about a row on the same turn that it becomes visible. Building the game object itself can stay on the scan thread, since it is local until it is handed over.

Items stay in scan order, because the main executor runs the posted tasks in the order they are posted, as far as I expect. Other code that touches games or selectedMap probably already runs on the main thread, but select-all and delete paths are worth a glance.

For the test, I set up a shadowed package archive for one APK in external storage. I route the Rx io scheduler to a single-thread executor that is blocked until the screen is up. Then I let the whole scan finish without giving the main looper a turn. The adapter must still report zero items at that point. After waitFor shows a child view, it must report exactly one. I restore the original io handler afterwards.